The sign-in screens use LiveData-style fields through unclear one-letter calls (`d()` to read, `k(...)` to write, `e(...)` to subscribe). This makes the password-step observers and the related code hard to read and review. They should use the standard readable names, with no change in behaviour.

In the password-step observer action, the success branch reads the phone from the pass view model with `d()`. It puts that into the navigation bundle, navigates to the PIN fragment, and clears `signInResult` with `k(null)`. The default branch shows the loading sheet if it is not already showing, then clears `signInError` the same way. These calls are the usual get and set on an observable holder, only under names that say nothing. I am switching them to `getValue()` and `setValue(null)` so the intent reads directly. Behaviour stays the same: the same value goes into the bundle, a null phone included, and the event fields are still reset after handling, so a re-registered observer does not fire again.

This only holds if every caller moves together. The fragment's `e(...)` registrations become `observe(...)`, and the click listeners, the coroutine blocks and the secondary sign-in observer get the same renames. A test should confirm that navigation still receives the phone argument and that both event fields end up null after handling.